In the model detail screen's comment list, each comment gets the wrong value in the slot meant for its pinned state. The reply count goes there, so pinned comments never show the pin tip. Comments should show the tip only when they are pinned. Opening a second model after going back should show only that model's comments, with none left over from the first model.

In the comment list, ModelComposablesKt reads each SliceModelReview and passes `commentModel.replyCount` as the second argument of `CommentViews.CommentItem`. That argument is where the item expects its pinned flag, so the pin tip depends on how many replies a comment has, not on whether it is pinned. The fix is to derive `pinned` from `commentModel.pinned` (as 1 or 0) and pass that instead. I leave the other arguments and the change-mask constants alone, because the slot's type and position stay the same. The odd local names, where `authorName` holds `createTime`, are unclear, but I don't touch them here. The fake API's `addReview` probably needs a `pinned` parameter so tests can seed a pinned review. Whether the model itself carries `pinned` correctly from the server still needs a look.

The tests should pin down two things. First, with one pinned and one plain comment on the same model, the `models_pin_tip` text appears exactly once. Second, opening Benchy boat, going back, then opening Cable clip shows "Holds tight" and not "Prints well", so comments don't leak across models.